The binding class for the live_detail_accept_jesus_fragment layout is named SendFormBindingImpl. That name says nothing about the layout, and it does not match the naming used by the other bindings in the mapper. The class should carry a name that matches its layout, so the mapper stays readable and consistent.

Right now, case 26 in DataBinderMapperImpl checks for the tag "layout/live_detail_accept_jesus_fragment_0" and then builds a SendFormBindingImpl. That class extends LiveDetailAcceptJesusFragmentBinding, so the behaviour is correct, but the name is misleading. Other implementations in the imports follow the layout-name-plus-BindingImpl pattern, such as HomeProLiveFragmentBindingImpl and ItemBankAccountBindingImpl. A reader searching for the accept-Jesus fragment's binding would not find it under SendForm.

I'm renaming the class to LiveDetailAcceptJesusFragmentBindingImpl, along with its public and private constructors. The mapper's import and the construction in case 26 change to the new name. The tag check, the error message and the superclass stay as they are. Adding a forwarding alias would only keep the confusing name alive, so I'm not doing that. Other references to SendFormBindingImpl elsewhere in the project still need a search. A test should inflate that layout through the mapper and assert it returns a LiveDetailAcceptJesusFragmentBinding.